The tile map class is still called TileMap_2, a leftover numbered name that reads like a temporary copy. It should carry the plain name TileMap, and every place that uses it should agree, so the code stays readable and the project still compiles.

Right now LevelState imports TileMap.TileMap_2, holds a TileMap_2 field, and builds it with new TileMap_2(31) before loading "/Maps/level.map" and handing it to the Player. The "_2" suffix has no meaning for readers, so I want the class renamed to TileMap. In Java the class name has to match its source file, so the class and its constructor get renamed and the file moves with them. I'm renaming instead of adding a subclass or a type alias. Java has no type alias, and a wrapper would just add an extra layer of indirection.

Every reference has to change together or the build breaks. That covers MapObject's field and constructor, the Player and Coin constructors and their imports, and LevelState's import, field and construction. The package name TileMap now matches the class name. That works, since TileMap.TileMap is a fully qualified name. Any other states or tools that still use TileMap_2 need a look. No behavior changes, so the real check is a clean compile and the level loading and playing exactly as before.